The "focused minutes" total is worked out separately on the Today screen, the Focus screen and the weekly Review panel, each with its own copy of the focus-log filtering. That makes the totals easy to drift apart and means every date-range rule has to be fixed in several places. I'd like one shared, store-level way to total focused minutes over an inclusive date range, so these screens always agree. The totals users see today should not change.

Right now the Today and Focus screens call a private `focusedOn(store, date)` helper that filters `store.state.focusLog` by exact date and sums `minutes`. The Review screen's "This week" panel does its own inline filter using `it.date in week`. `AgendaStore` already has `focusByProject(from, to)`, which filters the same log with `it.date in from..to` over ISO date strings. So there are three places that read the focus log for totals, with two different range rules.

I'll add `focusedMinutes(from, to)` to `AgendaStore`, next to `focusByProject` and written in the same style, with both bounds included. Then the single-day callers pass the same date as both bounds: `today` on the Today screen and `store.today()` on the Focus screen. The screen-level helper goes away. A store method is better than keeping a file-private helper, because the Review screen lives elsewhere and needs a range, not one day. Review moves to `focusedMinutes(week.start, today)`. That is probably the same as filtering by `week` because the log should not hold future dates. I still need to check how `week`'s end compares with today.

Comparing strings as a range works only because the dates are zero-padded ISO, so lexical order matches date order. Unlike `focusByProject`, entries with a null `projectId` must still count. A test should pin down four things: both bounds are inclusive, a one-day range matches the old per-day sum, entries outside the range are left out, and entries with no project are still counted.